The RecyclerView click helper is called ExerciseListHelper, yet it is generic: it handles row taps and long-press selection for exercises, images, languages, statistics, workouts and reminders alike. The misleading name confuses readers. Rename it so its name describes what it does, everywhere it is used.

ExerciseListHelper attaches itself to a RecyclerView as an OnChildAttachStateChangeListener. A tap reports the row to an ItemClickListener, and a long press toggles the row when the listener is also a SelectionListener. Nothing in it knows about exercises. SelectImageActivity uses it for an image grid, and the language settings, statistics, custom workouts and workout details screens use it too. The name fits only the exercise lists and now misleads. I'm renaming the class and its constructor to ItemClickHelper and keeping the nested ItemClickListener and SelectionListener interfaces unchanged, so the callers only need new qualifiers.

In this activity that means the import, the implements clause and the `new` call. The same edit goes into every fragment that implements the interfaces or builds the helper, including the lambda caller in TabataDetailsFragment and the field type in SettingsLanguagesFragment. Behaviour should not change. A full build is the real check: any reference still using the old name will fail to compile. A quick tap test on one list is enough to confirm clicks still arrive.